The chat manager and the notification code read and update chat threads using names like last message id, unread count, muted, author and topic. ChatThread does not offer those names, so that code cannot use threads. Those callers need to work without renaming ChatThread's existing fields.

ChatThread keeps its state under its own short names: lastMsgId, unread, muted, origin (the user who started the thread) and name. The callers in the chat manager and notifications expect getLastMessageId, setLastMessageId, getUnreadCount, setUnreadCount, isMuted, getAuthorId and getTopic. I could rename the constructor properties, but other code that already uses the current names would break, and so would anything that maps fields by property name. Thin accessor functions in the class body are the smaller step. Because they are functions and not constructor properties, equals, hashCode and copy stay as they are.

The setters assign lastMsgId and unread, so those two must be mutable properties. I need to confirm that. None of the new function names should clash with the JVM getters that Kotlin generates. Those are getLastMsgId, getUnread, getMuted, getOrigin and getName, which differ from the new names. A test should check that each getter returns its backing property. It should also check that setting the last message id or the unread count changes the underlying property, including setting the id to null.